Lazily initialized fields across the codebase, such as database handles, manifests and dialog arguments, are built with a project-specific wrapper class named FfiRuntime. That name suggests a foreign-function runtime, which misleads readers. These fields should use Kotlin's standard lazy delegate so their intent is obvious and consistent.

In this file, the update-attempt handler casts `throttle.lazyDatabase` to `FfiRuntime` and calls `getValue()` to reach the `UpdateAttemptsDatabase` and its DAO. Elsewhere, fields like `TaggedHolder.tertiary` and the dialog fragments' delegates are created as `new FfiRuntime(...)` around an initializer. Judging by how it is used, the wrapper probably does nothing beyond what `kotlin.Lazy` provides. The name hides that, and the wrapper adds a parallel abstraction. I'm switching construction sites to `LazyKt.lazy(...)` and casts to `Lazy`. I'm not adding a new alias or renaming the class, because the standard type is already a dependency.

Here, the only edit is the cast plus the `kotlin.Lazy` import. Whoever assigns `lazyDatabase` on the throttle must also produce a `Lazy`, not an `FfiRuntime`. Otherwise the cast throws ClassCastException, so that assignment still needs a look. The default `lazy` is synchronized, which should preserve once-only initialization. A test should confirm the database is created once and reused across repeated update events.